Response bodies made of a list of ByteBuffers carry their own frozen-list type and their own proto input wrapper. They do not use the Guava immutable list and the protobuf CodedInputStream that the rest of the stack already speaks. Callers of the body interface get a nonstandard stream type, have to adapt it, and get different stream behaviour depending on the copy-on-read setting. I want every body source to return a plain protobuf CodedInputStream from openStream and to hold its buffers in ordinary immutable collections. The bytes that come out must not change, and neither must the single-buffer reuse after toByteArray.

Right now BufferChunks stores its buffers in a FrozenList and hands out a ProtoLimits from openStream. When copyOnRead is set, it delegates to ByteBufferHelper.openStream. Otherwise it builds a ProtoCodedInput over a BufferQueueStream with a 4096 buffer, and it reads an unused defaultLimit local along the way. The toByteArray paths use the same home-grown pieces. ImmutableSets.singleOrNull finds the lone buffer, ByteBufferHelper.totalRemaining sizes the copy, and a hand-built FrozenArrayList of length 1 re-wraps the result so later calls reuse it. None of these types add anything over Guava's ImmutableList, Kotlin's CollectionsKt.singleOrNull and protobuf's CodedInputStream. They also force the ByteSource interface to expose ProtoLimits, and every implementation and caller has to know about it.

My plan is to change the interface so openStream returns CodedInputStream, and to switch the field to ImmutableList built with copyOf. openStream then becomes a single CodedInputStream.newInstance over the buffer list. That removes the copyOnRead split in the stream path. The protobuf factory picks its own strategy for an iterable of buffers. I prefer that to keeping a BufferQueueStream adapter or routing through ByteBufferHelper, since either one keeps the custom types alive for no gain. In the fallback read path of toByteArray, I use the same newInstance call and readRawBytes(size()). In the copyOnRead path, size() stands in for totalRemaining. I still need to check that size() sums the remaining bytes of the current list the same way, and not some cached length. The two re-wrap sites become ImmutableList.of over the wrapped array.

Edge cases need care. The lone-buffer fast path must still return the backing array uncopied only when the buffer spans all of it. A buffer with a nonzero position, or a partial view, must still be copied. singleOrNull has to return null for an empty list and for lists with more than one element, just as before, so the copy loop handles those. The stream must not disturb the positions of the stored buffers. toByteArray runs after openStream and relies on remaining(), so I probably need to confirm that the protobuf iterable stream reads through duplicates and leaves the buffers alone. An empty buffer list should give an empty stream and an empty array.

Other files have to change too. ByteArraySource returns a CodedInputStream over its array and applies the limit with pushLimit, not with its hand-rolled overflow and limit arithmetic. It also returns an ImmutableList from buffers(). StreamScanner's readLengthPrefix and the main loop move to CodedInputStream calls such as readRawVarint32 and readRawBytes. The position bookkeeping there switches to getBytesUntilLimit, so I have to make sure the header-size subtraction still yields the bytes consumed. UnaryScanner and StreamScanner drop the leftover unused limit locals. Any remaining uses of the old list helpers, such as the stack handling in ViewTreeIterator, move to CollectionsKt.

Tests should cover several cases. openStream over several buffers should read back exactly the concatenated bytes, with and without copyOnRead. toByteArray should return the backing array itself for one buffer spanning its whole array, and a copy when the buffer has an offset. A second toByteArray call should reuse the single re-wrapped buffer. Opening a stream should leave buffers() and size() unchanged. ByteArraySource.openStream should stop exactly at the array length.